uploadFile currently sends any local file an applet names, including files in the host app's private data directory outside the applet's own folder. Uploads from there should fail with "permission denied, open <filePath>", while the applet's own files still upload normally.

Today the upload builds `File(realFilePath)` from whatever the applet passed and puts it straight into the multipart body. A `file:` path, or a relative path resolved against the applet source directory, can point anywhere in the host's data directory. I want a check right after the `File` is created and before any request is built. If the file lies under `context.applicationInfo.dataDir` but not under `listener.getAppConfig().appletPath`, I call `callback.onFail(apiFail(event, ...))` and return. Files outside the host data directory keep their current behaviour.

For the containment test I compare canonical paths, so `..` segments and links resolve before comparing. I also append `File.separator` to the directory path so a sibling folder sharing a name prefix does not match. `readFileByUrl` in the file module handler needs the same rule. A test should upload an applet `finfile://` file successfully, then reject a host `filesDir` file reached through both a `file:` path and a relative path, leaving only one request on the server.